The privacy policy screen still calls the old network-check helper and the old toast helper. The project is moving those into their current homes elsewhere in the codebase, and this screen would stop compiling once the old ones go. It needs to use the current network check and the current short-toast call while keeping its behaviour the same. On open and on each retry tap, it loads the page when a network is available. When there is none, it shows the "no network" message and the tap-to-retry layer.

PrivacyPolicyActivity checks connectivity in two places: once while loading content, and again in the reload layer's click listener. Both call NetworkUtil.isNetworkAvailable with the application context. On success they show webContainer and the progress bar, hide reloadLayer, and load the "url" extra into the webView. On failure they call ToastUtil.getInstance().showToast with R.string.no_network and swap the visibilities back. The helpers it imports are being replaced across the project. The sibling fragments are moving off q() onto getActivity() and off MyListView2 onto MyListView, but that move does not touch this activity; it breaks the build only through the helpers it imports.

I'll import NetworkChecker from the task package and ToastManager from the util package. I'll then swap the two calls at both sites without restructuring anything. It is tempting to fold the duplicated check-and-toggle logic into one helper, since the retry listener repeats loadContent almost exactly. The only difference is when the progress bar becomes visible. Keeping the change a pure rename makes it easy to review alongside the other files, so I'll leave that merge for later. I'm assuming NetworkChecker.isNetworkAvailable takes a Context and returns a boolean like the old method. I'm also assuming ToastManager.showShortToast keeps the singleton-plus-(Context, String) shape. I still need to check both signatures, and check that the short duration matches what showToast used to do.

Edge cases don't change. The network is still checked only at load time and on retry tap. The listener still relies on progressBar being assigned before initView finishes. A test should pin both paths for each entry point. With a network, the web container is visible, the reload layer is gone, and the URL is loaded. Without one, the toast uses the no_network string and the reload layer is visible.